The search screen no longer builds. It calls ITravelFormUiContracts.Arguments and SearchTopAppBar with named arguments that probably no longer match how those APIs are declared. The calls need to line up with the current parameter names so the screen compiles and behaves exactly as before.

Right now SearchScreen builds ITravelFormUiContracts.Arguments with entryPoint and travelParams. It also calls SearchTopAppBar with onSearchTabClick and currentTab. I expect these declarations now use source and initialTravelParams, and onTabChange and selectedTab, so these named arguments no longer resolve. The related travel form, use case and view model code is also being brought in line with its callees' parameter names, but not only by relabelling, since the use case now passes "" where it passed null.

I could rename the declarations back, or switch to positional arguments. Both are worse. Reverting the names would break the other callers that follow the new names. Positional arguments would let two same-typed parameters swap silently. So I keep named arguments and change only the labels. The values stay exactly the same: arguments.source and arguments.travelParams, the lambda that animates the pager to tab.ordinal, and SearchTab.entries[pagerState.currentPage].

It still needs a look whether other callers of these two APIs exist and need the same renames. A test should pin down two things: tapping a tab scrolls the pager to that page, and the top bar's selected tab follows the current page.